The package tree's cell renderer keeps its colour fields under misspelled names ("Backgorund" instead of "Background"). The related tree model has similar slips, including a misspelled parameter and a local variable whose name does not match its type. The misspellings make the code harder to read and search. The names should be fixed with no change in behaviour.

In the renderer inside PackageTree, the constructor reads "Tree.selectionBackground" and "Tree.textBackground" from UIManager into fields named selectionBackgorund and textBackgorund. The render method then applies them to checkBoxRenderer depending on whether the row is selected. The logic is correct. Only the names are misspelled, so anyone grepping for "selectionBackground" finds the UIManager key but not the field that holds it. I'll rename both fields to selectionBackground and textBackground. They're private, so the rename stays inside this inner class: the declarations, the constructor assignments and the two setBackground calls. The foreground fields are already spelled correctly and stay as they are.

In PackageTreeModel, the same cleanup renames the filterPackage parameter pacakgeDef to packageDef. It also renames the PackageDefNode local from packageNode to packageDefNode, because the old name suggests the wrong node type next to PackageNode. These are a parameter and a local, so no callers are affected. Nothing changes at runtime, so no new test is needed. Compiling and running the existing suite is enough. A quick search for any remaining "Backgorund" or "pacakge" spellings elsewhere in the project is worthwhile.